The full-screen consent entry page (CmpRequestActivity) still uses the old consent plumbing: a generic "aware" lookup of the manager, the old flow listener, an entry-point strategy object, and click helpers that the library no longer offers. Its sibling pages already use the reworked consent manager, so this page is out of step with them. It should work with the current manager and listener API while keeping its behaviour: back stays blocked, the toolbar retries the form or exits the app, and the status-bar style matches the other consent pages. The result must stay the same.

Today the page gets the manager through CmpManager.getAwareOfCmp<CmpManager<*, *, *>>() in six places. It implements CmpFlowListener and attaches itself with registerListener/unregisterListener. Two decisions go through EntryPointStrategy: the status-bar lightness, which depends on isFromEnterAd, and whether a toolbar tap reopens the form, which depends on canRetryShowConsentForm. It also uses the clicks and onSingleClick helpers, and it picks the next screen by comparing CmpType.CMP_TYPE_UMP against currentCmpType(). The manager is now a plain, non-generic class with a static getInstance(), addListener/removeListener, currentType(), and a canRetryShowConsentForm property that defaults to true. The page has to move onto that API.

Most of the work is renaming. Each getAwareOfCmp call becomes CmpManager.getInstance(). The interface becomes ConsentListener, and I keep the onConsentResult override, since the manager calls that method on its listeners. Registration stays in onInitView and removal stays in onDestroy, only under the new names. Both click helpers become onClick, which UmpRequestActivity already imports from the same package. afterEnterEntry(this) stays the last call in onInitView, because enterForm depends on the entry activity that call records. Without it, a tap on the entry button would return early.

The retry flag now lives on the manager, so the toolbar check reads CmpManager.getInstance()?.canRetryShowConsentForm. I could write `== true`, but then a missing manager would send every toolbar tap to exitProcess. I compare with `!= false` instead. That treats an unknown state like the property's default of true, and with no manager the call to enterForm(true) just does nothing. Only an explicit false ends the process, as before. The listener comment in onInitView still holds: with no manager nothing is registered and no result ever arrives.

For the status bar I use the same rule as ConsentInfoActivity and UmpRequestActivity: light unless Configs.getOrCreate(this).isDarkMode. The old flag said whether the app started from an ad, and using it to choose the bar style was only loosely related. Using dark mode keeps the three consent screens consistent. I considered keeping an entry-point check here, but the strategy import is being dropped everywhere else, so this page would be the last user of it.

In the companion's target choice, currentCmpType() becomes currentType(). The when expression still uses the constant as its subject and the manager's type as the branch. A null manager therefore misses the UMP branch and falls to CmpRequestActivity, which keeps the existing comment true. The remaining imports get cleaned up: EntryPointStrategy, clicks and onSingleClick go, and Configs comes in. getSerializableCompat stays, since the splash class is still read from the intent.

A test should check these behaviours. A toolbar tap with canRetryShowConsentForm set to false calls exitProcess. With true, or with no manager, it does not exit. The entry button calls enterForm(true) after afterEnterEntry has run. The listener is added once in onInitView and removed in onDestroy, and addListener ignores duplicates. The status bar is light exactly when dark mode is off. The target-activity choice returns UmpRequestActivity only when currentType() is CMP_TYPE_UMP; for the default type or a null manager it returns CmpRequestActivity. Any other callers of getAwareOfCmp or CmpFlowListener in the project still need a look.